The dialog's browser-state observer is written against unclear single-letter types and methods (`w`, `d`, `k`) and reads a `callGoBack` field. Like the rest of the modal dialog code, it should use the standard lifecycle observer contract and readable names. Only the names change: the dialog's back, forward and loading controls must still follow the web view's navigation state, and a missing state must still count as no-op navigation.

Right now `BrowserStateObserver` implements `w` and does its work in `d(Object)`. It casts the value to `WebViewNavigation` and, when the value is null, uses `NoOpWebViewNavigation.INSTANCE` instead. It then calls `k(...)` on `callGoBack`, `canGoForward` and `isLoading` of the `InternalBrowserControlViewModel`. Nobody can tell what `w`, `d` or `k` mean. The neighbouring `DialogTitleObserver` is moving to `androidx.lifecycle.Observer` with `onChanged` too, so this class should move with it. Then the dialog fragment can register both observers the same way.

I'll implement `Observer` and rename the callback to `onChanged`. The three writes become `setValue`. That assumes the view-model fields are LiveData-style holders with `setValue`, and I still need to check that. `setValue` fits better than `postValue` because `onChanged` runs on the main thread, so the controls update at once. The field `callGoBack` becomes `canGoBack` to match what it stores. That means renaming it in `InternalBrowserControlViewModel` and in every layout or binding that reads it. The null fallback stays as it is. A test should send null and check that all three flags match the no-op navigation. It should also send a real navigation state and check that each flag is copied to the right field.